The live-screen tests cannot make the server refuse a list request with an error code. A parent without the live service, or a school that has not opened it, should see the right "not opened" panel, and that needs covering in tests. Today we only fake empty rows.

LiveScreens tears down its screens in cleanup, and tests stub responses through backend.answer. That stubbing only seems to give a success body, like empty rows. The real "no permission" paths arrive as an envelope with a non-success rtnCode, such as 0110006 or 1110006. The app probably branches on that code to choose the parent panel, the school panel or the master panel. A test that wants this needs the server to send the whole envelope unchanged. So I write a file under the data directory at the request path, minus its leading slash. It holds a JSON envelope with rtnCode set to the given code, a msg, null bizData and ts 0, written as UTF-8.

These files would leak into the next test. I keep them in a refusals list, delete them in the same teardown that destroys the screens, and then clear the list. The parent directories get created as needed, and refuse throws Exception so callers just declare it. I should still check that data really is the directory the mock server serves from. The tests should pin down two things. First, the parent code leads to "您还没有开通直播服务" with the open-live button. Second, the school code hides tv_open_live and ll_content for parents and the parent panel for masters.